Presenter methods carry unclear "2" suffixes, such as getContext2, refreshView2, onClick2 and destroy2, that make the API confusing to read and call. Rename them to their plain names across the base presenter, its subclasses and callers like adapters, so the code reads naturally. Each method must keep its current behavior, including the benefit presenter's application-context fallback.

The base presenter exposes getContext2, which returns getView().getContext(). The benefit base presenter overrides it so that when the view is null, or the parent's context is null, and getBaseActivity() is non-null, it returns that activity's application context. Otherwise it defers to the parent. The suffix is unclear, and similar suffixes appear on refreshView2, onClick2 and DownloadController's destroy2. The fix is a pure rename to getContext and the other plain names, with every call site updated: the override and its super calls, the two goBenefitDetail launchers, and the adapters that read dimensions and load images through the presenter.

Adding a getContext alias and keeping the old name would leave both names alive, so I rename outright. The risk is a silent mismatch. If a subclass still declares getContext2 after the base is renamed, it no longer overrides anything and its fallback is lost, so @Override on the renamed override matters. I also need to check that no ancestor or interface, such as ViewProvider, already declares a getContext or onClick with a different contract. A test should confirm that getContext returns the application context once the view is detached and getBaseActivity() is non-null.